The cell classes that extend ViewTypeItem no longer line up with the base class's hook names. They need to override the hooks under the names the base class now uses: view-holder creation, binding, unbinding and layout resource. Until then the cells don't compile, and the product recommendation cell is one of them.

ViewTypeItem's overridable hooks are being renamed in the same change. createViewHolder becomes onCreateViewHolder, bindViewHolder becomes onBindViewHolder, recycle becomes onUnbindViewHolder, and getLayoutId becomes getLayoutRes. POFProductRecommendCell currently overrides the old names with @Override, so once the base class changes, those annotations stop matching and the build breaks. The fix is a pure rename. The parameter lists, the return types and the bodies stay the same: newViewHolder still creates the holder, bindItem still does the binding, and R.layout.product_hot_recommend_main is still returned. I'm not keeping old-name shims or adding adapters, because every subclass moves to the new names in the same change.

This cell doesn't override recycle, so it only needs three renames. Other cells that do override it, such as POFNetValueCell and PofSearchResultCell, also need recycle renamed to onUnbindViewHolder. Every ViewTypeItem subclass, including the remaining ones, probably needs a look. Nothing changes at runtime, so a successful compile plus a quick check that the recommendation list still renders and binds its items is enough.